The composable lambda classes take their arguments through generic parameter names like obj and obj2, so readers cannot tell which argument is the composer and which is the changed-flags value. Rename them to say their role, with no change in behaviour.

In ScreenContentLambda.j, the two parameters are named obj and obj2. The body casts the first to I.p_2 as the composer and the second to Integer, then switches on id. The doc comment also names obj2 when it explains that the value is unboxed only so a null or non-Integer fails. A reader has to work out the roles from the casts. The same generic naming shows up in ComposeContent.j and in the four-argument AnimatedScreenContent.h, so I am renaming them all the same way: composerArg and changedArg, plus scopeArg and screenArg where those apply.

This is a rename only. The casts, the unboxing, the switch and the skip checks stay exactly as they are. Because the doc comment names the parameter, I update it to say changedArg so it stays accurate. I also check that no local variable is already called composerArg or changedArg, since that would clash. A test only needs to confirm that behaviour is unchanged, including that a null or non-Integer second argument still throws when j runs.